When registration opens with location services off, the app sends the user to the screen that asks them to turn location on. If the user turns GPS on there and comes back, the registration screen never shows the detected city. The city name and the counts stay empty, as if location were still unavailable. Returning from the asker with location enabled should give the same result as opening registration with location already on: the city is detected and shown along with its counts. This is the main path for users who start with location off.

In RegistrationPresenter.onStart, both mFetchedCitiesList and mFetchedUserCity are set back to false, so each start waits again before showing city info. The cities list is fetched only once, on create. When the user comes back from GeoAskerActivity, the activity goes through stop and restart, not a fresh create. onStart clears mFetchedCitiesList, but nothing fetches the list again, so the presenter waits forever for a list that has already arrived. The location fix can come in and the city can still never be shown. The comment above the reset says this outright: both flags are reset on every start.

I could refetch the cities list on every start so that the reset matches a new request. That adds a network call on each restart for data that does not change during the screen's lifetime. The simpler fix is to reset only mFetchedUserCity in onStart, since a new location result is exactly what a restart should wait for, and leave the list flag alone. I'll update the comment so it says the list is fetched once on create and kept.

The test needs to drive the real path. In it, Robolectric's ShadowLocationManager turns the GPS and network providers off before setup, and the test checks that the next activity started for result is GeoAskerActivity. Then it pauses and stops the controller, turns GPS on, delivers RESULT_OK for that intent, and restarts. To reuse the current waiting logic, I'll overload the open helper so it accepts an existing controller. Passing null keeps today's behaviour of building a new one, and the one-argument version delegates to it with null. That way the same geocoder answer, fixed location and wait loop run against the restarted activity.

The test should check that the city name reads "Москва" and that the counts read "10 2 8" after the restart, then close the controller. The counts matter because they show that the list data kept from create is still used after onStart. The existing tests that go through open(locality) should behave as before, since that path still builds a fresh controller.